When the "show add button" setting is off, tapping the home grid reveals the add tile for about three seconds. If I long-press a site to start editing while that tile is visible, and the tile's time runs out mid-edit, finishing the edit can drop sites from the grid and from the saved list. Editing must never lose sites. After pressing Complete, the grid should show every site (here 示例 and 新闻) and no add tile, and the stored sites should still include all of them.

The tile's timeout probably reaches the fragment through the desk_add_btn_show event. Its observer calls refreshNavList(false) unconditionally. The switch_nav_position observer, by contrast, does nothing while isEditing is set. If the tile's removal rebuilds navList while the user is rearranging it, the edit works on a list that has shifted under it, and saving on Complete can write a shorter list. I still need to confirm where the timer fires and how refreshNavList treats the add entry during editing.

Every bus observer in observeLiveBus is registered with the fragment itself as lifecycle owner. Several callbacks touch requireView() or rebuild the grid. So if the view is ever torn down and rebuilt while the fragment lives on, old observers pile up and can refresh a stale or doubled list. I am moving all of them to viewLifecycleOwner so each observer lives exactly as long as the view it updates. This is less fragile than adding view-null checks in each callback. It does not by itself stop a refresh during editing, so the desk_add_btn_show path also needs a look alongside the isEditing handling.

The test should pin the exact sequence. Set desk_add_btn_show to false and clear the stored sites, so the grid starts with its two defaults. Tap the recycler view and check that the add tile appears after them. Long-press 新闻, wait past three seconds, then press btn_complete. The grid must read 示例 and 新闻 with no trailing tile, and the synced store must still contain both.